In MemberManageActivity, the two private setup helpers that onCreate calls are named refresh() and onPageHidden(). Neither name says what the method does, so readers misread what runs at startup. They should be renamed after what they actually do, matching the cleanup in the other activities.

Right now onCreate calls refresh() and then onPageHidden(). refresh() sets the title text from R.string.memberManage, the back icon and the delete icon on the right, and then fills in the member list. onPageHidden() only hooks this activity up as the click listener for the left button, the right button and the right text of titleBar. "refresh" suggests a reload that could run again later. "onPageHidden" sounds like a lifecycle callback, yet nothing calls it when the page is hidden. I'm renaming the first to showMemberList and the second to bindListeners. That matches the bindListeners name most of the other activities are getting.

This is a pure rename. The bodies, the order of calls, ApiUrls.requestDeviceCheck() and the EventBus registration all stay as they are. showMemberList still has to run before bindListeners, and both still run after super.onCreate so the views are bound. Both methods are private, so the only callers should be in this class, but I'll search it for any other calls to refresh or onPageHidden, for example from an EventBus handler. Behaviour should not change, so the existing screen behaviour is all a test needs to cover.